In SudFsmMgListener, two local variables carry an "m" prefix that is normally reserved for member fields. These are mIndex, which holds the user's own mic seat position, and mOwnerUserName, which holds the room creator's user name. The prefix makes them read like class state. Please give them descriptive local names so the seat-check and owner-check logic is easier to follow. Behaviour must not change.

In the game-state handler, mIndex starts at -1. The loop over useMicUsers sets it to the first index whose userName matches UserUtils.getMyUserName() and then breaks. The value -1 still means "not on a mic seat", and in that case the join status is reset if isSelfInGame is true. Further down, mOwnerUserName is read from roomInfo's creator and compared against userId before onPlayerJoin is called. Both are plain block-scope locals. The "m" prefix wrongly suggests they are fields. "Index" also doesn't say what it indexes.

I'm renaming them to mySeatIndex and ownerUserName. I'm not pulling the seat lookup into a helper such as indexOfFirst, because that would count as a logic change and this should stay a pure rename. The -1 sentinel, the break, and the null-safe chains all stay exactly as they are. Both names are local to their blocks, so nothing outside this file needs to change. A compile is enough to confirm there are no leftover references. Behaviour tests don't need to change, though existing coverage of the not-seated reset and the owner-join path should still pass.